The league seasons screen shows each season's start date, but the test that opens a league's seasons only checks which years are listed. It never looks at the dates on screen. A start date stored as a plain calendar day can be shown a day early for users west of UTC, and nothing would catch that. The test should run in a western time zone. It should also confirm that every season's start line shows the exact calendar day from the data.

Right now j11LeagueOpensItsSeasons calls openSeasons("prem"). It checks that the years come to 2024, 2025 and 2026, then taps the 2026 season and expects the leagueSeasonDetail destination. The rendered "Start:" text is never checked. The risk is date-only strings like a season's start: if they are parsed or formatted through the system zone, they can roll back to the previous day in zones behind UTC. The default zone on a test machine may well be UTC, where the shift never shows, so the test has to force a zone west of it. I am choosing America/New_York and setting it with TimeZone.setDefault. The old zone goes back in a finally block so later tests are not affected. I also call settle() inside that block, because the rows have to bind while the forced zone is still in effect.

For the expected values I parse each season's start with LocalDate.parse, which depends on no zone. I format it with the pattern "EEEE,dd MMM yyyy" and Locale.US and put "Start: " in front. Then I compare that set with the text of every view that findViewsWithText finds for "Start:" under screen.requireView(). The pattern has to match what the adapter renders, which still needs a look. Comparing sets keeps the check independent of row order. The tap on 2026 and the navigation assertion stay as they were.